The parameters in the proxy classes have generic names such as paramString1, paramString2, paramObject1 and paramIText3DElement. From the signatures alone a caller cannot tell which string in IDocument3DDefaultSymbolsProxy's public constructor is the class id and which is the host. In the protected four-string constructor the interface id also sits among them. The listener methods do not say which object is the handler and which is the source. I want every parameter named for what it carries, consistently across all the generated proxies. Each class must keep its current signature types, order and runtime behaviour.

Today IDocument3DDefaultSymbolsProxy forwards everything to IBasicDocumentDefaultSymbolsProxy. The public constructor takes two strings and an AuthInfo. It puts its fixed interface GUID between the two strings and passes all four to super. The protected constructors forward an Object with a String, or three strings with an AuthInfo, unchanged. addListener and removeListener only delegate to super. setText3DElement packs its argument with a one-element placeholder array and calls vtblInvoke at slot 22. None of this depends on parameter names. The only problem is that the names carry no meaning, so each signature has to be decoded by reading where the values land in the super call.

The names can be worked out from that placement. In the four-string super call the GUID is inserted as the second argument. That makes the caller's first string the class id and its second the host. The protected four-argument constructor therefore reads clsid, iid, host, authInfo. The Object/String constructor takes an object and an iid; its comment says it lets a subclass bind under its own IID. For the listener methods, the first argument is the interface id, the second the handler and the third the source. setText3DElement's argument is named text3DElement, matching the name already used in the MemberDesc Param entries in the static block. Tying the Java name to the descriptor's name keeps the two easy to cross-check.

I am renaming and nothing else. I could add javadoc to explain the old names instead, but that leaves the signatures opaque in IDE hints. Touching the bodies, for example tidying the placeholder array or the trailing return, would mix behavioural risk into a cosmetic pass. The other proxies in the set need the same vocabulary: IGxFilterSearchServersProxy, ISchematicConnectionProxy, IDynamicObjectActivateProxy and others. Using clsid, iid, host, authInfo, handler and source everywhere matters more than perfect local names. For member setters I take the name the interface or descriptor already uses where one exists, such as initString, pConfigProps, or rhs1 for setConnectionType.

Java parameter names are not part of binary or source compatibility for callers, so no call sites change. The risks are an accidental reordering while retyping a super call, or a rename that shadows a field. The GUID literal and the slot number must stay exactly as they are. The existing comments still hold, so they stay.

A test should pin down behaviour rather than names. Constructing via the four-argument protected constructor should reach the parent with the arguments in the same order as before. The public constructor should still insert the fixed IID in second position. setText3DElement should still invoke slot 22 with the element followed by a one-element array. Simply compiling the whole set of proxies and running any existing proxy tests probably covers most of this.